On the form screen, the button bound to labelSix becomes enabled based on a generic "valid input" pattern, not on whether the field holds an email address. Users can submit text that is not an email, and a real address may be judged by rules meant for other input. The button should turn on only when the field contains a well-formed email address.

In ConfigurableTextWatcher, kind 3 casts owner to FormBinding and sets labelSix's MaterialButton enabled state from InputPatterns.VALID_INPUT matched against the editable text. That pattern comes from a project validation package and is not an email check, so the button's state does not reflect what this field collects. The neighbouring branches already rely on platform helpers, such as URLUtil.isNetworkUrl for the link dialogs. Following that, I'll use android.util.Patterns.EMAIL_ADDRESS instead of writing or extending a custom regex. It is maintained with the platform and is what Android code normally uses for this.

The validation.InputPatterns import is then unused in this file, so I'll drop it and add android.util.Patterns. Whether InputPatterns is still used elsewhere, or can be removed, needs a look across the project. Like the old code, this branch still calls editable.toString() without a null guard. Unlike branch 4, a null editable therefore becomes the string "null", which fails the match and keeps the button disabled. An empty field also fails. A test should type a valid address and expect the button enabled. It should also check that plain text, a string missing the domain, and an empty string leave it disabled.